The type-mapping options class imports its variance type from an unclear package, Hh.x0_2, and uses that name in getBoundForVariance. The code should depend on the proper Kotlin variance enum, so the mapping logic reads clearly and compiles against the real reflection types.

Right now TypeMappingMode imports Hh.x0_2 and takes it as the effectiveVariance parameter of getBoundForVariance. The method returns this when viaEnhancement and definitelyNotNull are both true. Otherwise it maps IN_VARIANCE to inVarianceType, INVARIANT to invariantType, and anything else to lowerBound, falling back to this if that result is null. The name x0_2 says nothing about what the value means, and it ties the file to a package whose origin is unclear. Kotlin's own Variance enum in kotlin.reflect.jvm.internal.impl.types has the same IN_VARIANCE and INVARIANT constants, so I am switching the import and the parameter type to it.

The branching and the null fallback do not change. Callers that pass x0_2 values probably need to pass Variance instead, so I need to check them across the project. A test should pin down that IN_VARIANCE, INVARIANT and OUT_VARIANCE each select the right field, that the else branch falls back to this when lowerBound is null, and that the enhancement case still returns this.